The water build task's local variables have misleading or misspelled names. The groups list is spelled "grops", the examined assignment is just "ta", and the unit's children are called "transports" even though any child is checked. The names should say what each value is, so that later readers and reviewers are not misled about what the loop inspects. Behaviour must stay exactly the same.

In WaterBuildTask the execute path walks the task's groups and skips any group with no assignments. It takes the first assignment of the first group that has one. If that assignment's unit has another owner, it fails. Otherwise it returns null (still running) while any child of the unit sits on the target hex and is not yet grouped. The logic is fine, but "grops" is a typo and "ta" is opaque. "transports"/"transport" claims these children are transports, yet nothing filters them by kind. The only tests are the hex match against the target and whether the child is already grouped. I will rename them to groups, assignment, children and child. I will keep every condition, the loop bounds and the return values as they are.

This is a pure rename, so no test should change outcome. Existing tests for this node should still cover three cases. An assignment owned by another player gives FAILURE. An ungrouped child on the target hex gives null. A group with an empty assignment list is skipped. The same cleanup runs through related tasks: grops in GroundDefenseTask, the parameter names in AbstractPlacementTask, and Kind and moving in TransportLoad. So I will keep the naming consistent across them and confirm it all still compiles.